Several view bindings and list adapters in the app look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. That breaks the build for the binding classes and adapters that inflate list items, the org-unit tree rows and the default load/reload layout. Every view-id lookup should point at the standard generated id class, so the project compiles again and each binding and adapter finds its views as intended.

Each `bind` method, including the one for `LayoutOrgUnitChildBinding`, sets `id` before every `ViewBindings.findChildViewById` call. If a view is absent it breaks out of `missingId`, so the error names the first view it could not find. The ids it assigns come from `R.ViewIds` (for example `R.ViewIds.iv_down`, `R.ViewIds.lyt_leaf` and `R.ViewIds.v_leaf_cutline`), but the aapt-generated R class holds view ids in the nested `id` class. The unclear `ViewIds` name probably matches nothing that the build generates, so these references fail to compile.

The narrowest fix is to replace every `R.ViewIds.` reference with `R.id.` and keep the same names. The ids are meant to stay the same. I will not add an alias class named `ViewIds` to make the old references resolve, because that hides the mismatch and has to be kept in step with the layouts by hand. The lookup order, the selector cast on the root, the null checks and the choice to keep `vLeafCutline` as a plain `View` all stay exactly as they are, so the reported missing id and the ClassCastException behaviour do not change.

The same rename is needed everywhere the old form appears. That includes `ItemUserHouseLstBinding`, `ItemH5MoreLstBinding`, `ItemBuildingLstBinding` and `LayoutDefaultLoadReloadBinding`, and the view-holder getters in `PopupOptionAdapter`, `ModuleDetailAdapter`, `ModuleTypeAdapter` and `BuildingAdapter`. `PopupOptionAdapter` also needs it for the `lyt_parent` lookup that `showAtLocation` uses. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing one of these views names that view in the error.